The compiled component pages no longer match the base class. `staticConstructor` and `udfDefaultValue` still declare `throws PageException`. The signatures they override probably no longer allow that checked exception, so these pages will not compile or load. Both methods should drop the checked exception. Failures in static construction should still reach the caller as an exception that wraps the original `PageException`.

At present `staticConstructor` pushes a body and runs `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` in this page only returns `defaultValue` on every path, so nothing in it throws. The likely cause is that the parent methods in `ComponentPageImpl` stopped declaring `throws PageException`, so every override has to drop it too.

For `staticConstructor` I keep the catch block as it is. The only change is to wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` as the cause, and the flush-and-pop and the finally block still run. Swallowing the error is not an option, because callers still need to learn that static construction failed. For `udfDefaultValue` here I only remove the throws clause. Pages that delegate to helpers which still throw, such as `udfDefaultValue1`, need a try/catch that wraps the error in the same way. A test should force `beforeStaticConstructor` to fail. It should then check that a `PageRuntimeException` wraps the original exception, and that the mode is restored.